Ad clicks in the viewer get their application object from `com.facebook.appevents.ApplicationProvider`, and so do several other app screens. Our own app-wide services, such as the event tracker, should come from the app's own application class and not through a third-party SDK package. Each place should still open the same URL as before.

Right now, when action 0 in `ViewerActionHandler` receives an ad click, it casts `y` to a URL string. It reads the fragment's context, and only if that context is non-null does it call `ApplicationProvider.getInstance().eventTracker.openUrl`. After that it logs `VIEWER_C_CLICK_AD` when the viewer is in comic mode. The only problem is where the singleton comes from. `ApplicationProvider` sits in the `com.facebook.appevents` package, so our app's own services are tied to an outside SDK's namespace. The fix is to get the instance from `com.calvotor.mage2.app.MageApplication.getInstance()`, which probably offers the same `eventTracker` member.

The null-context guard and the logging stay exactly as they are. This has to happen everywhere at once, not one file at a time. `ViewerActionLambda`, `SupportClickListener`, `UriRouter`, `TopActionHandler`, `TopFragment`, `EventManager`, `ServiceSuspendDialogFragment` and `LoungeUriHandler` use the same lookup, and other files probably do too. If any are left behind, two different provider singletons exist side by side. A test should check that an ad click with a context still opens the URL through the tracker, and that a click without a context still skips the open but logs the event.